Choosing the dark theme does not restyle the menu widgets. The only way buttons pick up the dark palette today is for code to set the widget theme's palette by hand and post a style update on the UI bus. Nothing connects the user's theme choice to the widget palette. Picking the dark theme should recolour buttons such as the alt button to the dark primary shade, and any other theme should use the light palette.

The menu test for restyling sets `theme.palette = Palette.DARK` directly and then posts a `STYLE_UPDATE` `UiEvent` on `uiBus`. That proves the widgets react to a style update, but it skips the path a user actually takes. Nothing maps the selected theme in `ThemeHolder` to a palette. I'll add a small subscriber on the main event bus that handles `ThemeChangedEvent`. It reads `holder.theme` and picks `Palette.DARK` for `Themes.DARK` and `Palette.LIGHT` for everything else. It writes the palette and posts `STYLE_UPDATE` only when the palette actually differs, so switching between two light themes doesn't restyle for no reason. I could have put this in the theme chooser screen, but then any other code that changes the theme would bypass it. Hooking the event covers every source of a theme change. The app's wiring file also has to create this subscriber, and that still needs checking.

I'm rewriting the test to go through the real flow. It builds a `ThemeHolder` starting at `CLASSIC`, constructs the sync with `bus` and `uiBus`, switches to `DARK`, and posts `ThemeChangedEvent` on `bus`. The test then checks that the alt button's colour changed and equals `ColorUtils.shade(Palette.DARK.primary().color, 10f)`. While I'm in this file, I'm tidying the purchase-manager proxy lambda, which currently uses an odd `? null : null` ternary, into a plain block that returns null.